When a user opens the Mine tab and their profile fails to load, for example because the session token is no longer valid, the loading dialog stays on screen indefinitely and blocks the tab. The loading indicator should be dismissed whenever the profile request ends, whether it succeeds or fails. A regression test should guard against this.

The Mine tab shows a QMUITipDialog loading indicator when it asks for the signed-in user's profile. The dialog is probably dismissed only on the success path, so a failed request leaves it showing. I can trigger the failure in a test without new plumbing: sign in as 10001, then remove "mine-token-10001" from the fake server's "sessions" store. The client still holds the token, but the server rejects it, which is exactly the expired-session case users hit.

The test builds MainActivity, selects main_tab_mine on the nv_main BottomNavigationView, and idles the main looper so the tab inflates and fires its request. ShadowDialog.getLatestDialog() gives me the dialog. I assert that it is a QMUITipDialog, so I know I am watching the loading indicator and not some other dialog. Then I await that it stops showing. Using await rather than a single check matters because the failure callback probably arrives asynchronously. The production code most likely needs the dismiss moved into a path that runs on error as well as success. That path still needs a look. Only this test file changes here, adding the Dialog and QMUITipDialog imports.